On the signup profile screen, when a user looks up an address by zip code and then edits the zip code, prefecture or city by hand, the signup still sends the looked-up values instead of what the user typed. For example, changing the city after a lookup has no effect. Separately, the birth date the user picks is lost when the screen is recreated, such as on rotation. The fields the user sees should be exactly what gets signed up.

When the country shows an address at signup, the presenter builds the user's address at submit time. Right now it creates a new Address from zipCode, prefecture and city only when this.address is null. Once a zip lookup has filled this.address, that object is reused as is, and only street number and areaLv3 are copied from the fields. So any later edit to the zip, prefecture or city fields is quietly dropped. Always building a fresh Address would throw away whatever else the lookup result holds. Instead I keep reusing the lookup result only while its getZipCode, getAreaLv1 and getAreaLv2 still equal the field values, and rebuild it from the fields as soon as any one of them differs. The comment needs updating to say this. The fields are probably non-null strings, since they are compared with equals.

Saved state stores only userData and address, so birthYear, birthMonth and birthDay reset when the screen is recreated. I am adding them to onSaveInstanceState and reading them back in the restore method, using the current values as defaults so that older bundles still work. A test should run a JP lookup, change the city to something else, go to the next step, and check that the forwarded user data has the edited city while the zip code stays the same.